The Robolectric test sources are hard to read in places. Class comments point at journey codes like "J8" or "J17" that mean nothing to a newcomer. Short names such as w, a, v and n are used where a descriptive name would do. Framework values appear as bare numbers or string keys, for example -1 for a dialog button, "android.title" for a notification extra, and 16 or 8 for GATT properties. This is a readability cleanup only: every test should behave exactly as it does now, but a reader should understand what each test covers and what each literal means without already knowing the code.

In GlassTest the tap helper confirms the dialog for glass_test and glass_remove by calling getButton(-1) on the latest AlertDialog. The disconnect-notification check reads extras.get("android.title"). Both literals are the values behind framework constants: DialogInterface.BUTTON_POSITIVE and Notification.EXTRA_TITLE. I swap in the named constants. Notification is already reachable through the android.app.* wildcard import, so only DialogInterface needs a new import. The open helper has a type parameter bound to Activity, yet its Class argument is called screen. I rename it activityClass so the name says what it is. The class Javadoc loses its J8/J9/J17 tags but keeps the description of what the test covers.

The same kind of cleanup runs through the other test support code. Start.perform splits each step into w, and item splits its arguments into a; these become words and args. SimulatedGlasses.received takes a byte array v and loops over n; these become frame and other. Its GATT setup passes 0, 16 and 8 where it means BluetoothGattService.SERVICE_TYPE_PRIMARY, BluetoothGattCharacteristic.PROPERTY_NOTIFY, PROPERTY_WRITE and PERMISSION_WRITE, and BluetoothGattDescriptor.PERMISSION_WRITE. Once the constants carry the meaning, the trailing "// notify" and "// write" comments are no longer needed. The Javadoc comments on RedLightTest, PushAndStoreTest and the analytics test also lose their journey codes. I only replace a literal where the constant is known to equal it, so nothing changes at runtime. The hex frames in SimulatedGlasses are protocol data and stay as they are.

No new test is needed, since nothing functional changes. The check is that the existing suite still compiles and passes as before. That shows the confirm dialog still gets its positive button pressed, the notification title still matches, and the simulated glasses still join, flash and leave as before.